The Hilt activity base classes, including Hilt_AgendaAddActivity, depend on a component manager and an extras holder whose type, method and field names are unclear: ca.b_2, b(), a() and a. This makes the ViewModel creation-extras lifecycle hard to follow and hard to maintain. These should be renamed to descriptive names, consistently across every Hilt activity and fragment base, with behavior unchanged.

In Hilt_AgendaAddActivity, componentManager is a volatile ca.b_2. It is built lazily under componentLock with double-checked locking, once in c() and once in onCreate. onCreate then calls componentManager.b() to get the holder. If a() reports the holder as empty, onCreate fills its field a from getDefaultViewModelCreationExtras(). onDestroy clears a again when the holder is non-null. The logic is fine, but the names say nothing about what any of it does. I am renaming the manager type to hilt.ActivityComponentManager, b() to getExtrasHolder(), a() to hasNoExtras(), and the field to extras. I am renaming them in place rather than wrapping the old names behind adapters, because that would leave two vocabularies.

The locking and the null check in onDestroy, which covers the case where onCreate leaves the holder unset, have to stay exactly as they are. The sibling activities need the same edits: AddOrEditLinkActivity, SessionDetailActivity and NordaDorActivity. So do the fragment bases, which move from ca.i_2 to hilt.FragmentComponentManager. The class definitions themselves need the rename too, and every other caller of the old names still needs a look. c() on the manager keeps its name here. Compilation is the main check. A test should pin down that the holder's extras are set after onCreate when it starts empty, and null after onDestroy.